The update-physician-type background task still reaches the controller through old member names: localCache, service, statusBar and messages. The other admin list tasks are being moved to one set of controller members, and this task would be left on the old wiring. It should use the same controller collaborators as its siblings. Its duplicate check, its save, the ready status message and the cache refresh must behave exactly as before.

Today UpdatePhysicianTypeTask looks up an existing type by description in controller.localCache. It throws DuplicateItemException only when a match has a different item id, so saving an unchanged description still works. It then calls controller.service.updatePhysicianType. In finished() it re-enables the interface and sets the ready message through controller.statusBar with controller.messages. On success, and only then, it updates the cached item through localCache. The sibling tasks for note types, recall types, bundles, service plans and discount reasons are moving to globalSettings for the cache, omsService for persistence, omsClient for the status bar and labels for strings. So this task should point at the same members.

I will keep the logic untouched and only swap the references. That means the same id comparison, the same ordering with the cache updated after the service succeeds, and the ready message set before the result is checked. Whether the old controller fields get removed is probably handled elsewhere and still needs a look. A test should pin down three things. A same-id match saves. A different-id match returns DuplicateItemException without calling omsService. The updateGenericListItem call on globalSettings happens only on success.